The battle renderer works, but its names mislead anyone maintaining it. The enemy bar routine takes a flag called `compact` that actually selects the wide 112 px bar. The HP and energy column heights are called `innerHeight` and `innerHeight2`. Comments speak of a "cursor" and "spawns" where the code uses the player and `actors`. Several locals carry placeholder names such as `step`, `i2`, `marker2` and `s`. I want the file to read accurately, so that names and comments describe what the code does, with rendering and animation left exactly as they are.

This is a readability pass over the battle renderer, and nothing on screen should change. The clearest problem is in `drawUnitBar`. When its boolean is true, the bar width is `enemy.hp[1] * 112 / enemy.hp[0]`, and the comment right there calls that the wide bar, while the narrow bar uses 37 px. Yet the parameter is named `compact`, which says the opposite. I'll rename it `wide`. Java passes arguments by position, so callers keep compiling unchanged. It is still worth a look at each call site to confirm that a true argument really means the wide bar.

The side panels have the same kind of problem on a smaller scale. `innerHeight` is the HP column height, `hpCurrent * 72 / hpMax`, and `innerHeight2` is the energy equivalent. Naming them `hpHeight` and `energyHeight` makes the stepped-top logic easier to follow. That logic caps the second and third HP columns at 7 and 5 px, and draws the energy columns at fixed 7 and 5 px. In `drawSelectionMenu`, the local `step` holds a percentage (20, 50, 80, 94, 98, 99, 100), and it is easily confused with `revealStep`, the real step counter. So it becomes `percent`. The menu loop index `i2` becomes `i`, since no other `i` is in scope there. `s` becomes `backLabel`, and `marker2` becomes `marker`, because that loop has no first marker to distinguish it from.

Some comments are wrong, and I'll correct them. The sprite drawn after units and markers uses `player.spriteId`, `player.targetX` and `player.targetY`. The comments call it the cursor, so they should say player. The comment on non-negative tile values says they index into spawns, but the code reads `this.game.actors[tile]`.

In the bar drop and bounce animation, the code copies `this.game.barY`, `barVelocity` and `barOffset` into local array variables and then updates elements through them. Those locals are just aliases of the same arrays, and they add noise without saving anything meaningful. I'll write through `this.game.barY[slot]` and the other fields directly. I'm choosing this over the alternative of hoisting one alias to the top of the method. Hoisting would spread the aliasing further, and the rest of the method already indexes the fields directly. The order of operations stays the same: the bounce still negates the offset and then adjusts it by one, in two separate statements. Nothing between those statements reassigns the fields, so the results are identical.

The real risk here is accidentally changing an expression while renaming. I'll keep every constant and every operand order the same. That covers `panelY + 7 + 72 - height`, the 3, 13 and 4 px widths, the right-panel offsets of 11, 14, 18 and 21, the 112 and 37 px bar scales, and the `- 2` velocity decay. The zero-max guard for enemy HP stays as it is. So does the documented requirement that `hpMax` and `energyMax` be non-zero, since only enemy HP is guarded.

A test should confirm behaviour is unchanged. With 30 of 120 HP, the column should be 18 px. A wide bar at 50 of 100 HP should be 56 px. The bounce offset should still follow 5, -4, 3, -2, 1, 0 and then settle `barY` at 7 plus the offset. The reveal percentages should still progress from 20 to 100 as `revealStep` goes from 0 to 6, then hold once it reaches 7. Comparing rendered frames, or the recorded draw calls, before and after the rename is the most direct check.